The inventory click handler that builds drug items reads the configured display name into a local called `names`, which is plural and vague for a single display name string. It sits alongside similar vague locals elsewhere in the event code. We want these locals to say what they hold so the handlers are easier to read and maintain. Runtime behaviour must not change.

In this handler there are two branches that build an item. Each one reads `drugnumber`, `information.ingredients`, `information.Displayname` and `information.material` from the drugs config, then passes them to `ItemAPI.createItem`. The ingredient string goes in three times. The display name is held in a local called `names`. That name suggests a collection, but the value is one string from the `Displayname` key, so anyone reading the `createItem` call has to look back to see what it is. I'll rename it to `displayname` in both branches so it matches the config key. I'm renaming locals rather than pulling the shared config lookups into a helper, because the aim is clarity with no change in structure. The crafting handler gets the same treatment: `perm` becomes `nopermission` and `z` becomes `quality`.

Each rename is local to its method. That means every use within the method has to change with it: the `createItem` argument in both branches here, the `sendMessage` calls, and the lore line in the crafting handler. Nothing outside the methods refers to these names. Behaviour stays the same, so no new test is needed. A compile, plus a quick check that a drug item still gets its configured display name, is enough.